The image-loading helper's method that builds a Sprite from a PNG path, optionally with frame columns and rows, is called `getSelectPoint`. That name says nothing about what it does and misleads readers. Rename it to `loadSprite` and update every caller, such as Teach3's message sprites, so the code reads clearly.

In Teach3, `loadImageTool.getSelectPoint` takes a path such as "/images/teach/teach3_" + teachNum + ".png" and returns the sprite stored in `mt.messageSpr`. Elsewhere it is also called with frame counts, for example time0.png with 13, 1. So it is clearly a sprite loader, and "select point" hides that. A new caller is likely to go looking for a sprite loader and miss this one, or mistake it for something to do with cursor selection. A pure rename to `loadSprite` fixes this without changing behaviour: the same arguments go in and the same sprite comes out.

I am renaming it rather than adding an alias. An alias would leave two names for one operation, and the old misleading one would keep spreading. The overloads that take frame columns and rows have to be renamed along with the single-argument one. Because the method is used across many classes (Teach1 to Teach4, MainTeach, FunctionMenu, Logo, WelCome, Goal, and probably others), every call site has to change together, or the build fails. A successful compile is the main check, and the tutorial screens should still show the same images.